In the favourites list, tapping a song plays it on its own, with no queue. It also pushes the song into a state and closes a panel, which is wrong for this screen: the list should stay open. The favourites' play-all row does nothing yet either. A tapped favourite should play with the listed favourites as its queue, named by the folder title. Play-all should play the folder from its first song under that title. Listening through a folder should work like any other playlist.

Today kind 10 of SongRowAction calls player.playSong(song, null, null), so the song plays alone. It then sets the first state to the song and the second to Boolean.FALSE, which probably hides a panel. For a favourites row I want the queue to be the folder's listed songs and the queue's name to be the folder title. Those are exactly what the two states the row already captures can carry. So I'll rename them to songsState and titleState and read their current values as a List and a String when the row is tapped. I read them at tap time rather than copying them when the row is built, because the next page can append songs to the list. Dropping the two setValue calls also keeps the list showing after the tap. The caller that builds kind 10 still needs a look to be sure it passes the favourites list and title states in that order.

The play-all row belongs to the i2.b_2 click group, and its kind 10 currently throws. I'll have it build a kind-0 b_2 over the folder's songs, take the title from the fifth capture, and run it. Kind 0 already plays the listed songs from the first under a title, so I reuse it rather than copy that logic. The tests should pin down three things: play-all starts on 晨光序曲 with a queue of 12 named 默认收藏夹; tapping Paper Boats plays it with the same 12-song queue and name; and the list remains visible afterwards.